The debounced check listener's two hooks are hard to read apart. "onPreCheckedChanged" and "onCheckedChanged" don't say which one runs on every toggle and which runs only after debouncing. Adapter position is also read through an explicit getter call rather than idiomatically. Subclasses should read clearly.

Today MiniCardCheckListener overrides two hooks from DebouncedCheckedChangeListener. onPreCheckedChanged is empty. onCheckedChanged does the real work: when the view is pressed, it looks up the item, reports it through adapter.callback.onLikeChanged with adapter.getPosition() and the bind-time position, then forces the box back to the computed state. The name onCheckedChanged probably collides in meaning, if not in signature, with CompoundButton's own listener method, so a reader can't tell it is the debounced path. I'll rename the hooks to onCheckChanged for the immediate call and onDebouncedCheckChanged for the delayed one. The bodies stay the same, so behaviour is unchanged.

The rename lives in the base class, so every subclass has to follow, including EventSaveCheckListener. Alongside it, the adapter's position becomes a property. That means every caller of getPosition() moves to adapter.position, such as MiniEventCheckedListener, DeeplinkClickListener and EventCardClickListener, and probably others I still need to check. A test should pin down two things. First, onCheckChanged fires on each toggle while onDebouncedCheckChanged fires once for a burst. Second, onLikeChanged still receives the adapter's position.